The recordings list registers a fresh screen-off receiver every time its view is rebuilt, for example after visiting Settings and coming back, and the old one stays registered. Only the current view's receiver should remain, and a test should guard this.

Each time PlayListFragment builds its view, it creates a new RecordingAdapter and a new AppCompatThemeActivity.ScreenReceiver without releasing the ones from before. Every trip away from the list and back leaves one more receiver registered, and each stale receiver keeps reacting to screen-off. The fragment fix is to release the previous adapter and unregister the previous receiver before replacing them. That keeps the current setup code intact and cleans up only what it overwrites, which seems simpler than moving setup into another lifecycle callback. I want the existing list test in PlayListTest to pin this down.

With the tab order now putting the player first, index 0 is the list and index 2 is Settings. The test clicks tab 2 and then tab 0, which probably destroys the list's view and rebuilds it. It then waits until the list shows two rows again. Next it counts the Robolectric-registered receivers whose broadcastReceiver is a ScreenReceiver and expects exactly 1. That needs an import of AppCompatThemeActivity.